The player listeners post messages to the fragment's playHandler using bare numbers like 19, 18, 34 and 39. Nobody can tell what they mean without digging into the handler. Each message should be referred to by a readable name, with the same behaviour, so intent is clear and the code is harder to get wrong.

Right now VideoPlayerStateListener's completion path removes any pending message 19 from mVideoPlayFragment.playHandler and then queues a fresh 19 after 500 ms. That way two completions in quick succession leave only one message pending. The same literal 19 appears in TitlePlayStateListener's completion and error paths and in the live-streaming ad listener. The playlist class sends 18, 34 and 39. The meaning of each number lives only in the handler's switch, so a typo or a clash would go unnoticed. I'll refer to these through named constants on the fragment classes, MSG_PLAY_NEXT here, instead of the bare numbers.

The values must stay identical. Changing 19 would break the remove-then-send dedupe and the handler dispatch. The comments here should mention the constant instead of "message 19". The ad listener should probably use the ad fragment's own constant. I still need to check that the handler's switch uses the same names. Tests should confirm that one delayed MSG_PLAY_NEXT stays queued after repeated completions.